ShareStatusViewModel is hard to read and maintain. It refers to its live data, unit value, lazy delegate, thread-safety mode, lambda base class and class annotation through short names like s, ab, i_2, j_2, n, q and o, whose meaning is unclear. It also takes DisposableViewModel from the common.tabswitch package instead of sicily.base. The class should use the plain AndroidX and Kotlin names and the base-package view model, matching ShareViewModel and MapAdapter. Nothing should change for callers: getStatusLiveData still returns one lazily created live data instance per view model, and the hotfix proxy hooks still work.

Right now ShareStatusViewModel keeps a statusLiveData$delegate field built by j_2.a(n.NONE, StatusLiveDataFactory.INSTANCE). The factory is a singleton that extends q and implements kotlin.e.a.a_2. Its invoke asks PatchProxy first (id 67292) and returns the proxied result if supported, otherwise a fresh s<>. getStatusLiveData asks PatchProxy with id 67293 and otherwise returns the delegate's getValue(). So every caller shares the one instance the delegate stores, as the doc comment says. The logic is fine. The problem is that none of the names tell a reader what they are.

ShareViewModel and MapAdapter are moving to the real library names in the same pass, so I map them the same way here. s becomes MutableLiveData, ab becomes Unit, i_2 becomes Lazy, j_2.a becomes LazyKt.lazy, and n.NONE becomes LazyThreadSafetyMode.NONE. q becomes kotlin.jvm.internal.Lambda, a_2 becomes kotlin.jvm.functions.Function0, and o becomes Metadata. ShareViewModel also takes DisposableViewModel from com.ss.android.ugc.sicily.base, so I do the same here. The class probably now lives only there, and the rest of the project still needs a check for stale imports of the tabswitch path. I could add a short type-alias layer or keep the old names with comments. That would leave two vocabularies in one module, and the sibling classes already drop the old names.

The behavior has to stay exactly the same. I keep the NONE thread-safety mode, the singleton INSTANCE passed to the delegate, and the raw casts on proxy.result. The patch ids 67292 and 67293 must not change, because hotfixes are keyed on them. The getter must keep reading through the delegate and not call the factory directly, or repeat calls would get different instances. The @Override on invoke has to still bind to Function0's method.

A test should check four things. Two calls to getStatusLiveData on one view model return the same MutableLiveData<Unit>. Two view models get different instances. With no patch installed, the factory returns a new, empty live data. The class compiles and runs against the DisposableViewModel in the base package.